The TextButton and Button label lambdas in the kanban UI take their receiver as a project-local `layout.ButtonScope`. The Compose button APIs hand content lambdas a Compose `RowScope`, so the receiver types do not line up. The labels should use the standard Compose row scope so they plug straight into the Material buttons.

`TextLabelContent` is a `Function3` that switches on `index`. In case 0 (checked as `$this$TextButton`) and in the default branch (checked as `$this$Button`), it casts its first argument to `ButtonScope` from the `layout` package. It then reads a `Composer` and a changed-flags int. Compose's `Button` and `TextButton` probably give their content a `RowScope` receiver. If so, the cast fails or the type cannot be passed in, depending on which API the lambda is handed to. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it in both branches, leaving the null checks and the rest of the branch logic alone.

I keep the local names `buttonScope`/`buttonScope2` to limit churn, even though they now hold a `RowScope`. `ColumnLambda`'s TextButton branch needs the same swap, and other files probably still reference `layout.ButtonScope`, so I need to search for every remaining use. A test should render both the TextButton and Button labels through this lambda and confirm no `ClassCastException` occurs.